The password-change request in UpdatePwdActivity is tagged with a bare number, 8, as its task type. Other activities also use unexplained numeric codes. The type for this request should have a single, readable shared definition, so that the request side and whatever handles its result cannot quietly drift apart.

UpdatePwdActivity queues its updatePwd.do request through TaskParam. The first parameter is the task type, and today it is the literal 8, followed by 1, the URL and the form list. That 8 tells a reader nothing. The same problem runs across the project: InviteActivity, SetActivity, Recent and TabMainActivity all compare result.getTaskType() against numbers like 16, 18, 103, 9, 20, 24 and 25. I'm moving all of them onto named constants in HttpTaskType in the login parser package, so here I reference HttpTaskType.HTTPTYPE_EDITPWD and add the import.

The constant has to keep the value 8. Anything that branches on the type, such as the parser lookup or a taskComplete handler, probably still matches on the number, so the request must behave exactly as before. I'm not renumbering anything. This activity doesn't appear to compare the type anywhere else, but that needs a check. A test should confirm that HTTPTYPE_EDITPWD equals 8 and that the password update still reaches its result handling.